When a user enters a chat room, the "black room" enter message crashes if that member carries no extension data. The view holder should still show the nick and the wealth and glamour badges, falling back to whatever the level helper shows when no level is given.

In MsgViewHolderBlackRoomUserEnter, the view sets the nick and then calls chatRoomMember.getExtension().get("wealthLevel") and .get("glamourLevel"), casting each result to String before passing it to Tools.getResImg. The second argument is 1 for wealth and 2 for glamour. For a member whose extension map is null, the first get call throws a NullPointerException and the message row fails to bind. The missing-key case already produces a null String, so getResImg probably handles null somehow. I still need to check that it returns a usable resource id and does not throw.

The smallest fix is to test getExtension() for null inline and pass null as the level in that case. That matches what a missing key already produces. I could return early or hide the badges, but that would change how the row looks for members who do have data. Lifting the map into a local would read more cleanly. The inline ternary keeps the change local to these two calls.

A test should bind a member with a null extension and confirm that nothing throws and both image views still receive getResImg's result for a null level. It should also bind a member with an extension to confirm the badges are unchanged. Other places that read the extension later in this holder, if any, still need a look.